In the weather test, the home list is measured and laid out only once, when it is first looked up. When the weather entry is searched for again on a later call, the rows can be stale or not laid out, so the lookup can miss it and the test becomes flaky. Each lookup should see a freshly laid-out list.

Right now `rows` is fetched from `home_list` and immediately gets `measure(999, 9999)` and `layout(0, 0, 999, 9999)` through `apply`, once, at setup time. The local `weather()` helper then walks `views(rows)` to find the TextView whose text equals the WEATHER translation, clicks it, and waits for `WeatherActivity`. The test probably calls `weather()` more than once, after settings or data change and after returning from the opened activity. A RecyclerView binds children during layout, so after the adapter updates, the old children may no longer match and the entry may be missing. The `first` call would then throw.

I'll keep `rows` as a plain reference and run the same measure and layout inside `weather()`, just before `views(...)`, so every call works on a fresh layout with the same dimensions. A one-off relayout at the call sites would be easy to forget. The test should still find and click the weather row on every call and open `WeatherActivity`.